On the feedback screen, images the user picks from the gallery do not reliably end up attached to the report. Each picked image should be written to a PNG file in the app's file directory, uploaded, and then appear in the image grid. The "add image" tile should stay at the end only while fewer than 9 images are attached. The loading indicator should close once every picked image has uploaded. One image that cannot be opened should not stop the rest. Without this, users cannot attach screenshots to their feedback.

FeedBackActivity already keeps imageList, an addImageBean placeholder tile, dismissLoading() and getAdapter(). Its companion object holds only DEFAULT_INDEX and PERMISSION_STORAGE. Nothing turns picked URIs into uploaded images. The job probably runs on a background thread and is called with the URI list, the activity and a shared counter, but that caller still needs a look. I plan a static companion function marked @JvmStatic, so it is reachable as a plain static call. It takes a kotlin.jvm.internal.Ref.IntRef, which the upload callbacks can increment across iterations.

For each URI I decode a Bitmap through the activity's contentResolver. The file path is FileUtils.getFileDir(AppSession.application) plus "feedback_", the current time, the counter value and ".png". The other files already use AppSession.application. If the file exists I delete and recreate it through com.facebook.appevents.integrity.b_2, whose short method names are unclear. Then I compress the bitmap as PNG at quality 100, flush, and close through the same helper. The file then goes to S3TransferHelper.uploadFile with an S3UploadListener. On success the listener adds an ImageBean, bumps the counter, and moves the placeholder tile to the end if there are fewer than 9 images. It calls dismissLoading when the counter equals uriList.size, then notifies the adapter. A FileNotFoundException is caught per URI, so the loop goes on. I still need to confirm that File, FileOutputStream, FileNotFoundException, FileUtils, AppSession, S3TransferHelper, S3UploadListener and ImageBean are imported. I also need to check that the listener calls back on the main thread, since it touches the list and the adapter.

Some risks remain. The counter only rises on success, so a failed upload or a skipped URI keeps the loading indicator open. A null bitmap still leads to an upload of a file that may not exist. Tests should cover: loading dismissed exactly once after N successful uploads, the placeholder present under 9 images and absent at 9, and an unreadable URI skipped without aborting the others.